The adapters are cluttered with casts that do nothing now that `ScreenUtils2.dip2px` returns an int. In `CompetitionAnchorAdapter.computeItemSizes`, the card width should be computed straight from the pixel values and land on a whole pixel. The aim is clearer code with predictable card sizing.

Right now `computeItemSizes` casts the pixel difference to float before halving it, so `itemWidth` can carry a fractional half pixel. `itemHeight` is 9/16 of it, and `textMaxWidth` subtracts dimension sizes from it. Across the other adapters I am dropping casts that the int return of `dip2px` has made redundant, and this is the one float cast of that kind here. It is not purely cosmetic. Without it, both operands are ints, so `/ 2` becomes integer division. `itemWidth` has to be a floating field, or the old assignment would not compile, so it still receives the value, just floored.

For the 1080 px, 3x case in the comment, nothing changes: (1080 − 90) / 2 is exactly 495. When the screen width minus three gutters is odd, the half pixel is dropped. I accept that because views are laid out in whole pixels anyway. The `9.0f` multiplier keeps the height calculation in float, so the height still comes out fractional, and `textMaxWidth` follows the rounded width. A test should pin `itemWidth` for an even width (495 at 1080 px, 3x) and for an odd total, where it must be the floored value.